Mail links with a cc address don't carry the cc through to the mail app. The address reaches the send intent in a form mail apps ignore, so readers lose the copy recipient. The reader's link handling also needs firmer guarantees. The in-app browser should hand mailto links to the mail chooser rather than loading them. It should open links that ask for a new window in its own view, and it should never give a page the device location. Links without a scheme should still reach their web overlay, and a bare PDF address should open the PDF viewer unchanged.

Today, when a mailto link is turned into a send intent, the builder in ActivityLauncher puts parsedUri.getCc() straight into Intent.EXTRA_CC. The To address is wrapped in a one-element String array for EXTRA_EMAIL, but the cc goes in bare. Mail apps read EXTRA_CC as a String array, so a plain string is probably ignored and the copy recipient silently disappears. I'll wrap the cc the same way as the To address. I'll add it only when getCc() is not null, because a link with no cc should not produce an array holding a null entry. I'll keep the cc as one element, matching how the To address is handled, and not try to split multi-address values here.

To test it, I'll extend the existing mail-link check in WebLinksTest. I'll call reader.doWeblink with a mailto that has a cc query, then take the next started activity, which is the chooser, and read its EXTRA_INTENT. The test asserts that EXTRA_CC comes back as a list holding exactly the one cc address. That pins the array form and the value together, and it sits beside the existing assertions on type, To and subject.

The in-app browser needs its own test, built on TMWebBrowserActivity started with a url extra. I reach the WebView through the content view's first child and its first child, and drive it through the Robolectric shadow. Passing a mailto to the WebViewClient's shouldOverrideUrlLoading must return true, so the page does not try to load it, and it must start an ACTION_CHOOSER. For new-window links, I set a hit-test result of SRC_ANCHOR_TYPE pointing at another page and call onCreateWindow. It should return false, meaning no separate window is made, and the target should become the WebView's last loaded URL. For onGeolocationPermissionsShowPrompt, I pass a callback that records the allow value, starting from true, and assert that it ends up false. Whether the browser's clients already behave this way still needs a look; if not, they change alongside.

Scheme-less links are the other gap to pin. An Action with the WEBOVERLAY widget, a relative url and a popup size, run through UIAction, must set reader.isWeboverlayShown. reader.doWeblink("handbook.pdf") must start PdfActivity with the "path" extra exactly as given. The address should not be rewritten into a web URL or prefixed with a scheme before it reaches the viewer.

The companion fixes go in with this. ErrorActivity sets FLAG_ACTIVITY_CLEAR_TASK alone, which only takes effect together with FLAG_ACTIVITY_NEW_TASK, so both flags get set. The log attached to error reports should start over once it grows past ten megabytes and keep accepting entries. That test clears TMLog's static file and writer fields first, because they outlive a test while the files folder does not. One edge worth keeping in mind for the browser is a new-window request whose hit test carries no URL; that probably should load nothing rather than fail.